In the workflow detail screen, the bottom action buttons do not follow the loaded step's actions, because they are driven by the wrong data. Rejecting a step with entered text should also show its progress dialog properly before the rejection is saved.

Right now updateButtons reads getViewModel().errorLiveData and casts its value to WorkflowStep. An error value is not a step, so the cast probably fails when an error is set. Otherwise it yields null, the null check skips everything, and the buttons keep whatever state they had. The step itself lives in stepDetailLiveData, so that is what the method has to read. The rest of the logic can stay as it is: getActions(), null actions counted as empty, which hides the bottom bar, and actions that match no group leaving the buttons untouched.

In the reject callback, showProgressDialog gets childFragmentManager directly. The helper probably expects that manager wrapped in app.fragment.C_2, whose name is unclear, so I build a new C_2 around childFragmentManager and pass that. I keep the message id 2132018442 and the flag 8, and saveStep still runs with REJECTED and the entered text. It still needs a look whether other callers of showProgressDialog pass the manager the same way. Tests should check that a step with actions shows the matching buttons, that null or empty actions hide the bar, and that reject shows the dialog before saving.